In the PDF viewer pane, the field that holds the page navigation and print-range panel is named as if it were a panel of insets. It actually holds the page field, the print-range field, the previous and next buttons, the location text and the menu bar. Readers of this large class keep misreading what the field is for, especially in the navigation and print-range parsing code. Please give it a name that says what it holds, and update every reference and comment to match. Behaviour must stay exactly the same.

The pane keeps one private field of type PageInputPanel, currently named insetsPanel. It is created lazily in updatePageCountLabel the first time a page count arrives while pdfLoaded is false. It is placed in the NORTH slot of contentPanel, and after that it is the single source for page-related UI state. The field is used in many places. showPage calls showPageStatusForIndex, setPageFieldNumber and getPageField, and toggles the previous and next buttons. getMenuBar delegates to it. The navigation listener is registered on it. getPrintFieldTextNoSpaces and parsePageNumbers read the print-range text from it. The location-opening code reads getLocationText. The visibility and enabled helpers call revalidate on it.

None of that has anything to do with insets. The name probably stuck from an earlier layout role, and now it only misleads. Someone reading the page-clamping logic, where an entry past pages.length is clamped to the last index and a negative entry goes to index 0, has to remember that "insets" means the page input UI. The type name already says what the field is. So I will rename the field to pageInputPanel, which matches its class and reads naturally at every call site.

I considered a few alternatives. I could keep the name and add a comment, but a comment at the declaration does not help at the twenty-odd use sites. I could go further and split the panel's responsibilities, or push the button enabling into PageInputPanel itself, but that changes behaviour and is a separate piece of work. A pure rename stays mechanical and easy to review.

Because the field is private, nothing outside this class can reference it, so the rename is contained in this file. I still need to catch every textual mention. That includes the comment in the visibility helper that explains why the panel is revalidated, which names the field and should name the new one. I will search for the old identifier in strings and comments as well as in code, and I should confirm no reflection or resource key uses the name. A compiler pass will catch any missed code reference. It will not catch a missed comment, so I need to search for those separately.

Edge cases stay as they are. The null-or-empty pages branch in showPage still sets the print field to "0-0", the status index to -1 and the page field to 0. The page-count label still chooses PDF_ZERO_DASH when pageCount is at most 0 and PDF_ONE_DASH otherwise. getMenuBar still depends on the panel having been created first, so calling it before any document is loaded behaves exactly as before. I am not changing the order of any call.

Since this is a rename, tests should confirm that behaviour is unchanged rather than add new behaviour. Useful checks are these. Loading a document shows the page input panel at the top of the content area. Moving to the first and last pages disables previous and next respectively, and both are disabled for a one-page document. Entering a page number past the end clamps to the last page and rewrites the field. The print-range text is still read and parsed the same way. If existing tests touch these paths, running them unchanged is the main evidence that the rename is complete and behaviour-neutral.